Signing a protocol through the app's stock connection ([1,67], the Trade0143 page) does not work end to end today. The request sends a code, a numeric clause and a shareholder account, but the reply carries a protocol's version and content, so the page cannot hand back the protocol it just read when the user signs it. After signing, querying again should show that same protocol as signed ("已签署" rather than "未签署"). This should be covered in the risk assessment job tests, alongside the questionnaire and risk level checks, so it stays working.

The [1,67] request builder in MakeMdbfPackage puts the account id and password in, then `code` into field 553. It adds `clause` into field 22 only when it is not 0, and `shareholderAccount` into field 190 only when it is non-empty. But fields 22 and 190 are where the reply carries a protocol's version and content. A signing that should echo back what was read has nothing to fill them from, because the bean being sent has no version or content to give. Both the query and the signing go through this one builder, so the builder is where the problem lies.

My fix is to build the request from the protocol's `type`, `version` and `content`. Version goes into 22 and content into 190, each only when non-empty. A query then sends neither, and a signing from Trade0143Presenter with page 504 sends both, taken straight from the row just read. I could keep the clause-is-zero test and convert numbers to strings, but that keeps the request in a different form from the reply. Mirroring the reply means the presenter can pass the read bean back unchanged. `code`, `clause` and `shareholderAccount` then have no use, so I drop them from ProtocalBean. I still need to search for any other code that reads or sets those three fields.

For the test, I make the test's recording page also implement ITrade0143View. It keeps the list from `showProtocols` and routes `showError4` into the same `error` field the other views use. That lets one await condition, protocols or error, end each step.

The test registers the presenter and queries type 3 with an empty second argument. It waits, then checks that the first row's `remark` is "未签署". Next it clears `protocols` so the second wait cannot be met by the old list. It calls `submitProtocol` with that same row and page 504 and waits again. It then expects no error and "已签署" on the first row of the new list. If the first query fails, `page.protocols` is null and the test stops with a null pointer error rather than a clear assertion. That is tolerable, since `error` records why.

The signing has to persist for the second result to flip. The stub server's handling of [1,67] probably needs to store the signing against the account and report it on the next reply. I should check how it treats version and content, and whether it needs both to count a request as a signing. The test pins only that a protocol first read as unsigned comes back signed, with no error, after it is signed.